The network stream dialog is meant to be reached from the playlist screen's toolbar, but the tests still open it from the first screen by calling the media helper directly. That bypasses the menu a user actually taps, so a missing or miswired toolbar item would go unnoticed. The tests should reach the dialog the way a user does: pick the playlist root on the first screen and choose the network stream item from its toolbar. They should then check the same outcomes as before. A URL with surrounding spaces still starts playback, and text that is not a link opens nothing and shows the invalid-URL toast.

Both network stream tests build a DocumentsActivity and then call MediaHelper.showNetworkStreamDialog(home) themselves. The dialog they exercise therefore has no tie to any menu. If the entry point is on the playlist toolbar, these tests pass even when that item is absent or does something else. The comment in the playback test also says the URL is typed into a dialog on the program's first screen, which no longer describes where it comes from.

I want one private helper, openPlaylist, so both tests share the navigation. It builds and sets up DocumentsActivity and calls onRootPicked with the playlist root from DocumentsApplication.instance.rootsRepository.getValue(). It then clicks R.id.menu_network_stream through the activity's shadow and idles the main looper before returning, so the root change and the dialog have settled. Clicking through shadowOf(home).clickMenuItem goes through the activity's own menu dispatch. I prefer that to invoking the fragment's menu callback with a fake RoboMenuItem, which would skip the activity's menu dispatch. For the same reason I want the queue test's clear action to use clickMenuItem as well.

One difference between the two tests matters. The playback test already starts the service through MediaTestSupport.startService() before opening the screen. The invalid-text test did not need it when it only called the helper. The playlist screen probably relies on the playback service, so that test should start it too rather than risk a screen that never reaches a usable state. Once MediaHelper is no longer referenced, its import goes. DocumentsApplication has to be imported for the roots repository.

The assertions stay as they are. The playback test still types the URI padded with spaces into android.R.id.text1 and presses the positive button, which checks that the input is trimmed. The invalid-text test still expects no next started activity and a latest toast equal to error_invalid_url. What the tests newly pin down is the route to the dialog: picking the playlist root and choosing the toolbar item must produce the AlertDialog that ShadowDialog.getLatestDialog() returns.